When a bill history page fails to load, the page index in the self-setting history screen still moves forward. The next pull-up then skips the failed page, so rows go missing. The pull-up loading state also never ends. A failed page should be requested again on the next pull-up.

Today onLoadMore increments pageIndex before calling loadHistory, and its comment admits that a failed request leaves the index advanced. The result callback dismisses the dialog before checking the status and only calls applyStatus on "Success". On failure nothing undoes the increment. As far as I can tell nothing stops the list's loading state either. The next pull-up bumps the index again, and the failed page is never fetched. I could move the increment into the success path, but applyStatus is handed page.pageIndex, so the value has to be the requested page while the request is in flight. Rolling it back on failure keeps that contract intact.

So on a non-success reply the callback should call listView.finishLoading and then decrement pageIndex. The decrement only happens when the index is above 1, so a failed first load from initData cannot drive it below the starting page. Both the class comment and the onLoadMore comment need updating to say this. A test should pin down three things. A failed page-2 load leaves pageIndex at 1 and ends the loading state. The next pull-up requests page 2 again. A failure at page 1 keeps the index at 1.